On the recommend screen, which is opened from the home grid's "+", tapping a site's add does not work correctly. The add action shares a dispatcher kind with the playlist sheet's item selection. The site should land in the home quick links, and its row should show at once that it is now a quick link.

Kind 12 in ActionDispatcher assumes its owner is a PlaylistSheetFragment and its payload is a DetailListViewHolder. It reads the track name and passes it to playerSheet.onItemSelected, then dismisses the sheet. The recommend grid's add, RecommendItemCallback 0, dispatches under the same kind, but its owner is a RecommendAdapter and its payload a SiteViewHolder. In that case the cast to PlaylistSheetFragment fails. I want to branch on the owner type first. When the owner is a RecommendAdapter, the action calls notifyItemChanged at the holder's layoutPosition and returns, so the row rebinds and shows its new quick-link state. The playlist path stays exactly as it is. Probably the quick-link insert itself happens in the callback before this dispatch, but that needs a look.

A check on the owner type is simpler than giving the grid its own kind, which would mean renumbering every caller. WebSiteDetail becomes an alias of IconLink, and the title and description extensions let the callback read it. A test should open the list from the "+", add the first site, and check that navidata holds exactly that name and url.